The six stanas of the Ashtanga Hrudayam are identified by bare integers 1 through 6. The launcher screen puts them into intents, and the stana and chapter screens compare against them. Nothing ties "4" to Chikitsa Stanam except matching numbers spread across several activities, so a typo or reordering in one place silently sends the user to the wrong section or file. I want each stana to have one named, shared identity that every screen uses. That keeps navigation and lookups consistent and easy to read.

In AshtangaHrudayamActivity the click handler switches on the tapped view, tv_s1 through tv_s6. For each one it puts the stana title string and a literal integer 1 to 6 under Utils.KEY_STANA_ID_ACTIVITY, then starts the next activity. StanaActivity reads that extra with a default of 0 and chains comparisons against the same literals to set mGetNoOfChaptersForSelectedStana. Only the value 2 (Sarira) gets 6 chapters; the rest get 0. ChapterDetailsActivity also compares the literals to choose a chapter key prefix and a JSON file name. The meaning of each number lives only in this implicit agreement between files, which is the fragility to remove.

I plan to define one named int constant per stana in Utils, next to the existing intent keys that all three activities already import. I will keep the values 1 through 6 so that behavior does not change and 0 stays free as the "missing extra" default. An enum would give stronger typing, but it does not go straight into an int intent extra. It would also need conversions in every reader, which is more churn than this cleanup justifies.

The senders and both readers have to change together. If only one side switched, a value mismatch would fall through the if-chains. In StanaActivity that leaves the chapter count at its prior value. In ChapterDetailsActivity it leaves chapterKey and fileName unset. Names must line up with titles: tv_s5 uses R.string.kalpa_siddi_stanam, and I'll name its constant for Kalpa Siddhi so it reads clearly. A test should check that each launcher view sends the expected id. It should also check that each id resolves to the right file and prefix in ChapterDetailsActivity, and that Sarira still yields 6 chapters.